The PDF job tests never check what happens when the PDF-to-image screen gets a file that is not a real PDF. Saving such a file should make no picture, open no output list and add no record to the made files. The existing tests also read made records through an asynchronous service callback. They can pick up the newest record before the job has stored it. And each test repeats the same boilerplate to open a PDF screen. I want a test for the broken-file case and tests that wait for the stored record reliably.

Today `madeFiles()` asks `DbMediaService.getInstance().queryMedia(0, 20, ...)`, stores the list from `onMediaListLoaded` in an `AtomicReference`, and waits until that reference is set. Every test that checks output calls `madeFiles().get(0)` right after `waitForStart(..., OutputListActivity.class)`. That works only if the record is already written when the output list starts. If the job starts the list first and stores the record a moment later, `get(0)` can see an empty list or an older record. The callback also makes the helper awkward for asserting that nothing was stored, which the new broken-file case needs.

I'll read the records straight from `MediaDatabase.getInstance(app).queryPage(0, 20)`, which is synchronous and already available. That turns "the records behind the output list" into a plain query. The helper is no longer static because it needs `app`. A second helper waits until the query is non-empty and then returns the first entry, which is probably the newest, though I should confirm `queryPage`'s ordering. That helper replaces every `madeFiles().get(0)` in `madePdf`, the JPEG test and the preview test. The raw query stays available, so a test can assert emptiness without waiting.

The test PDF moves from the temporary folder into `app.getExternalFilesDir(null)`. The screens or the jobs probably resolve or write paths relative to the app's storage, so a PDF under the JUnit temp root may not be handled as the real app would handle it. I need to confirm that against the jobs. For consistency the missing-file entry in the SelectPdf list test, `gone.pdf`, moves to the same directory. That way the list filters a missing file in the same place as the real one, rather than relying on a different root.

Four tests build an intent with the path under "data" and run `Robolectric.buildActivity(...).setup()`. A small generic helper taking the screen class and path removes that repetition. It also states in one place how callers launch these screens.

For the new case I create an empty `broken.pdf` with `tmp.newFile`. It sits in the temp folder on purpose, since it only has to be unreadable. I open `PdfToImgActivity` with VIP granted and storage permissions set, then click `save_ly`. I take the loading dialog from `ShadowDialog.getLatestDialog()` right after the click and wait until it stops showing. Only then is it meaningful to assert that `getNextStartedActivity()` is null and that `madeFiles()` is empty. I must check that `ShadowDialog` is imported and that the save path really shows a dialog before failing. Otherwise `getLatestDialog()` may return null or an older dialog, and the wait would pass at once or throw.

The empty assertion assumes the database starts clean for each test. That is probably true with a fresh Robolectric application per test, but it still needs a look at how `MediaDatabase` stores its data. The test should pin down three things for a broken file: the job finishes (the dialog closes), nothing is launched, and nothing is stored. The existing tests should stay green while waiting for the stored record rather than racing it.